The serializable DTO classes, SettingsRequestDto among them, call helpers under unclear names for three things. One is `kotlin.a.a` for creating lazy child serializers. Another is `SerializationUtils.throwMissingField` for reporting a missing required field. The last is `CommonUiUtils.areObjectsEqual` for null-safe equality. These names hide what the code does and tie the models to unrelated utility classes. The calls should go straight to the standard Kotlin and kotlinx.serialization runtime functions, with behaviour unchanged, so the models read clearly and carry no stray dependencies.

Right now SettingsRequestDto fills its `childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ClientConfigBuilder(9))` followed by a null slot. In the synthetic constructor it checks `1 != (i & 1)`, and when the bit is unset it calls `SerializationUtils.throwMissingField(...)` and then `throw null`. Its `equals` compares `gameType` by identity and `orderNumber` through `CommonUiUtils.areObjectsEqual`. From the arguments I can tell what these helpers do: a lazy in publication mode, the plugin's missing-field exception, and null-safe equals. Their names just don't say so. I'll point each one at the real runtime entry point: `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, and `Intrinsics.areEqual`. I'll add the two imports. The arguments stay exactly as they are, so the bitmask check, the `throw null` guard, the enum identity comparison and the null slot in the array all keep their current behaviour.

I'm not going to keep thin wrapper methods around, because that would leave the indirection in place. The same pattern shows up in the other response DTOs (Payload3, PromocodesResponse, StoriesResponse, Notifications, SuggestResponse), so they need the same substitution. Once no callers are left, the old helpers probably become removable, but that still needs a check. A test should confirm three things. Decoding without `orderNumber` raises the missing-field exception. Two instances with equal or both-null `orderNumber` and the same `gameType` compare as equal. The lazy serializer still resolves.